Every place that writes fields directly on a proto builder's message repeats the same "copy the message if it isn't mutable yet" check by hand. The builder's backing message is also reached under two field names, instance and message. One copy-on-write entry point and one field name are wanted, so a call site cannot skip the copy and mutate a shared default instance.

Right now the two writers in ProtoNavigationContext cast the builder to ExtendableProtoBuilder. Each one checks builder.instance.isMutable(), calls copyOnWrite() when the message is not mutable, and then casts builder.instance to NavigationContextProto to write fields. One writes the mode and sets priority bit 1. The other stores the Attachment in context and sets bit 2. Other files repeat the same guard, and some of them already read builder.message while others read builder.instance. The risk is an easy one to miss. If a call site drops the check, it writes straight into a shared immutable instance such as DEFAULT_INSTANCE.

I want a single method on the builder that performs the copy only when it is needed. The builder owns that state, so a static helper elsewhere would be the wrong home. I also want to settle on message as the only field name. The helper has to run before the message is cast, because copyOnWrite replaces the object. It must keep the current no-op when the message is already mutable. Every call site, the Kotlin ones included, moves to the new method. I should check that newBuilderForType behaves like createBuilder where I replace it. Tests should show that DEFAULT_INSTANCE is unchanged after a build, that the flag writer stores mode 2 for true and 1 for false with bit 1 set, and that the target writer sets bit 2.